The legacy charging entry card's use cases read per-VIN charge-location status, meaning whether the car is at a charge location and which charge locations it has. Nothing in the UK TormeVik data module supplies that status today, so those use cases have no source to resolve. The module should provide it, backed by the EvteRel gRPC service. It should be a single shared instance per app, so that every observer of a given VIN reads the same flow and does not trigger a separate network stream of its own.

Right now the ukTormeVikDataModule Koin module registers the TormeVik repositories, built from GraphQL data sources and DataStores, each given its own CoroutineScope on a SupervisorJob with Dispatchers.Default. The ChargingStatusFlows abstraction from the calmelio package is not bound anywhere in this module. The legacy entry card's use cases want the per-VIN at-location and charge-location flows from it. Without a binding they can't be resolved, and that probably fails at injection time the first time someone asks for them.

I'll add a single<ChargingStatusFlows>. I'll build it with ChargingStatusFlows.createEvteRelRepository, which wraps a gRPC data source created through TormeVikEvteRelDataSource.createEvteRelGrpcDataSource. That data source gets the EvteRel service from the chronos evteRelService() helper and takes a header builder and a chronos request builder from the graph via get(). Those two builders have to be registered in some other loaded module. I still need to check that, because if either one is missing, resolving the single throws.

The scope has to be single and not factory. The repository keeps one flow per VIN, and sharing depends on every observer hitting the same instance. A factory would hand each use case its own repository and its own gRPC streams. I'll give it the same style of CoroutineScope as the sibling definitions, SupervisorJob plus Dispatchers.Default, so one failing VIN stream doesn't cancel the others. For logging I'll pass StackTraceLogger from logging4. I could look a logger up from Koin instead, but nothing in this module does that yet. The object keeps the definition self-contained. I'll add a short comment above the binding explaining why it is a single.

A test should check that the module resolves ChargingStatusFlows once the header and request builder definitions are present, and that two get() calls return the same instance. At the repository level, two collectors of the same VIN should share one upstream gRPC subscription, while different VINs get separate flows. I'd also check that an error in one VIN's stream leaves the other VINs' flows running.